Several view classes set visibility with the raw numbers 0 and 8 instead of Android's named View constants. Some callers carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain the numbers. The filter item holder is one of the worst cases: it toggles the cover, progress, download, failed and retry views this way. I want every one of these calls to name the visibility state, and the explanatory comments should go. Behaviour must stay exactly as it is. The point is that a reader can see what each branch shows or hides at a glance, without decoding numbers.

In the filter item holder, the bind logic switches several child views on and off. The cover image is made visible first. For the "Original" entry, the cover is hidden, the progress view is shown and its arc reset, and the download icon is hidden. For built-in entries, where sourceType is 0, the download icon, progress view, failed view and retry icon are all hidden. In the failure path, the failed view and retry icon are shown, and the image-load callback shows the failed view again. Every one of these calls passes a bare 0 or 8. The code works, but a reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere that knowledge has been pushed into comments.

View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the named constants changes nothing at runtime. I prefer this over the other pattern the code suggests, which is adding "8 is GONE" comments next to each call. Those comments only restate the framework and can drift from the code. The constants document themselves. I also avoid adding a small show/hide helper: it would be a new abstraction, while the named constants alone make each call clear. This file already uses the View type for failedView, so it probably needs no new import. The category activity and the tab view that change alongside it do need android.view.View imported.

The same cleanup runs through the category and list activities, the discover fragment, the effects view holder, the artifact tab view, the frame preview view, the completion activity and the exit-edit dialog. In those files I remove the comments that only translated numbers, and keep the parts that explain why something is hidden, such as the empty tab list or a hidden ad taking no space. Ternaries like the download-count label and the watermark row become choices between the two constants, with the same condition order. I still need to look through the files not listed here for remaining literal visibility arguments.

Since behaviour should be identical, a test should pin what each view's visibility is after binding an "Original" item, a built-in item, and a failed download item. Those expectations should hold both before and after the edit.